StoryDashboardFragment, like the other conversation fragments, overrides and calls lifecycle and host-access methods under unclear single-letter names: a, d, k() and l(). It also imports BaseFragment from a package path that does not match the common.fragment.BaseFragment location the sibling fragments are moving to. This means the fragment probably does not build against the current BaseFragment, or its setup never runs. It should build against that class and override the standard fragment lifecycle, so the dashboard shows the avatar, title and name and reacts to the start button.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_story_dashboard and d(Bundle) to fill the title and name views when canContinue() allows it. It reads the context through k() when it picks the avatar from BadgeResources.characterAvatars, and it reads the host through l() in both d and onClick. The import points at common.fragment.base.BaseFragment. The sibling fragments import common.base.fragment.BaseFragment, and all of them are moving to common.fragment.BaseFragment. If BaseFragment is the standard Fragment, these @Override methods do not match its lifecycle, so the build fails or the callbacks are never hooked up.

I'll use the standard names. a becomes onCreateView, d becomes onActivityCreated with a matching super call, k() becomes getContext() and l() becomes getActivity(). The import moves to common.fragment.BaseFragment. The method bodies keep their logic. The sibling fragments switch to isAdded() as their guard. Here I keep canContinue(), but I still need to check that BaseFragment at its new path still provides it. getContext() is non-null inside onCreateView because that runs after attach, so the avatar lookup behaves as it does now. The casts to StoryDashboardListener stay unchecked, as the comment says. I'm not changing that here.

Other fragments need the same rename. ConversationFragment is one, since it uses m(), j() and g(bundle). The rename has to be applied consistently across them so the package compiles. A test should build the project and host this fragment in an activity that implements StoryDashboardListener. It should check that the avatar resource is set, that the title and name come from getStoryTitle() and getStoryName() after the activity is created, and that a click on the start button reaches onStartClicked().